The network request base class currently lives under several different packages and names: BaseRequest in core.net and core.http, and NetworkTask in core.task, core.network and core.http. Fragments import whichever one they happen to use. We want one consistently named and located request class that every screen uses, so the codebase is easier to navigate and maintain.

SkillSquareFragment's inner AdListRequest extends BaseRequest, imported from core.net. AdListRequest fetches one page of ads, parses the "data" array into ADEntity items and merges them into adList. Elsewhere, fragments extend BaseRequest from core.http, or import NetworkTask from core.task, core.network or core.http. Keeping duplicate request bases in parallel packages makes it unclear which one is the canonical base. I'm consolidating on NetworkTask in core.request. In this file that means changing the import and the superclass. The body of AdListRequest, including its constructor signature (Activity, progress message, showDlg, cancelable), stays as it is.

This is only safe if core.request.NetworkTask offers the same constructor and overridable callbacks that AdListRequest relies on, including the VolleyError-based error path. I still need to check that before I rely on it. Every other subclass and importer of the old classes has to be switched over as well, or the build breaks once the old packages are removed. A compile of the whole project is the real test here. A quick run of the ad list load, checking both success and error handling, should confirm the behaviour is unchanged.